Subclasses of BaseBarChart have no supported way to supply their settings object. mSettings is never assigned in the base class, so the config() step during construction only runs if a subclass reaches into the field itself. Subclasses should be able to provide settings from onSettings through a clear protected entry point, so that configuration actually gets applied.

Right now the constructor calls onSettings() and then onImplementsSet(). According to the existing comment, config() only runs when mSettings is non-null, and mSettings is never assigned in this class. So a subclass implementing onSettings has no obvious way to provide settings other than writing the field directly, and that depends on the field's visibility, which I still need to check. onSettings runs during construction, before subclass fields are initialized, so the settings have to be handed over right there in that call. Subclass state can't be used.

I'll add a protected setSettings(IBarLineBaseSettings) that assigns mSettings. I'll also reword the comment so it says config() runs only if onSettings has called setSettings, and keep the note that listeners installed afterwards replace earlier ones. The constructor's order of calls stays as it is. A test should check two things: a subclass calling setSettings in onSettings gets config() applied, and one that never calls it skips config() without failing.